Three composable bodies in the screen code run directly inside their lambdas: the profile screen setup (nav controller, four view models, feed list), the video item's count column, and the centred additional-text block with its spacer. They should instead run through the same composer-based call path the rest of the screens use, so their content is placed at the expected point in the composition. The existing skip behaviour must not change.

Each of these lambdas casts its composer and change flags, then tests a bitmask: (paddingChanged and 19) != 18 for the profile block, and (changed and 17) != 16 for the two smaller ones, combined with !composer.skipping. When the test passes, the composables run inline. Otherwise composer.skipToGroupEnd() is called. I want only the running branch to go through `compose.call(composer) { ... }`, so the composables run at that point in the composition. The `if` test and the skipToGroupEnd() branch stay outside. I could wrap the whole lambda, but then the skip decision would move into the call path too, and that changes when skipping happens. Wrapping only the inner branch keeps skipping exactly as it is.

Everything that must happen inside the composition moves into the wrapped block. That covers rememberNavController(), the viewModel<...>() calls and the owner casts to VideoItem or String, so remembered state and view model lookups stay inside the composition. The FeedListState.ComposeContent call also goes inside, along with its composableLambda argument. I still need to check how `compose` is defined and whether its `call` takes a composer and a trailing block. I also need to check whether other screens in the project need the same treatment. A test should show two things. On the skip path, skipToGroupEnd() runs and the block never does. On the non-skip path, the count text, the additional text and the profile content all still render.